When the super task status request fails on the super task manager screen, for example because the device is offline, the progress dialog closes and nothing else happens. The user gets no feedback. The screen should tell the user that the status could not be loaded.

Right now the fragment builds a header with the stored user id as "sv_id", shows a progress dialog, and enqueues getSuperTaskStatus. There is no network check up front, so when the call fails, onFailure just calls dismissProgressDialog and returns. The user sees a spinner vanish and an unchanged screen. I could add a connectivity check before calling, but that still would not cover timeouts or server errors that reach onFailure. Reporting from onFailure itself handles every failure path in one place.

A Toast with Toast.LENGTH_LONG is the lightest way to report this and needs no layout change. The callback can run after the fragment is detached, so I guard on getActivity() being non-null before building the Toast. Otherwise a late failure would crash. I also update the nearby comment so it says the dialog closes and a message is shown. Toast probably needs an import if it is not already there. A test should fail the call and check that the dialog is dismissed and the message appears. It should also check that a failure after detach does not throw.